On the moments list, a reused video row can cache the wrong snapshot. If the row is bound to a new video while the previous video's snapshot is still being built, the earlier job reads the new URL. It then saves the new video's frame under the old moment's cache file. When a video yields no frame, an empty cache file can be left behind, and that moment is probably never retried. Each video should cache only its own frame, a failed snapshot should leave nothing on disk, and a rebound row should not show another video's image. A link row that is bound again must also keep exactly one link on its title.

In `VideoMomentsVH`, when there is no cached snapshot, the bind starts an Observable. The Observable's `subscribe` calls `createVideoThumbnail(videoUrl, MINI_KIND)`, saves the result to `localFile`, and emits it to `onNext`, which puts it on `videoSnapView`. The trouble is that `videoUrl` is a field of the holder and is read only when the job runs, not when it is scheduled. If the RecyclerView binds the same holder to another moment before the first job gets a thread, the first job uses the second moment's URL. It then writes that frame into the first moment's cache file. `onNext` also sets the bitmap unconditionally, so a late result can overwrite the image of whatever the row now shows.

The failure path has its own problem. `saveBitmap` calls `createNewFile` and opens the stream before it touches the bitmap. If the retriever finds no frame and returns null, `bitmap.compress` throws. That leaves an empty file and a stream that is never closed. The cached branch of the bind most likely keys off that file existing, so the moment would probably keep loading an empty image and never try again. `onError` is empty, so the failure is silent and the reused view keeps its old picture.

My fix is to copy `videoUrl` into a local `url` at bind time and have the job use that. Delivery to the view then happens only if `url.equals(videoUrl)` still holds. I considered disposing the previous subscription on rebind, but that only covers the race. It needs a stored Disposable and care about when it is cleared, and it does nothing for the null-frame case. The captured URL fixes the race directly, and the equality guard stops stale results from reaching the view.

`saveBitmap` returns early for a null bitmap, so no file is created and a later bind tries again. The compress and flush go inside a try with the close in a finally, so the stream is always closed. With a null bitmap, `emitter.onNext(null)` probably ends up in `onError` under RxJava 2. `onError` now prints the stack trace and, if the holder is still on the same URL, clears `videoSnapView` so a recycled view does not show a stale frame. `localFile` looks like it is already resolved per bind, but I still want to confirm it is not read from a field inside the job as well.

The test has to make the race deterministic. I route the new-thread scheduler to a `TestScheduler` through `RxJavaPlugins`, assuming the job uses `subscribeOn(Schedulers.newThread())`, which still needs a look. I bind the row to moment "a", then to moment "b", and only then trigger the actions, resetting the handler in a finally block. `ShadowMediaMetadataRetriever` gets a frame for b's URL only. The assertions are that `video_snap_a` does not exist in the image cache directory and that `video_snap_b` is non-empty. A small helper builds a result model with an entity, an snsId and a single URL.

Alongside this, I pin down rebinding a link row. The test takes the adapter from the `WebMomentsVH` row's RecyclerView and binds the same holder again at its position. Then it asserts that the `web_title` text carries exactly one `URLSpan`. Why a second bind could add a second span needs checking in that holder's bind code; the test only fixes the expected outcome.